The cache-status icon logic in the favourite-songs adapter switches on raw integers: -1 for "no status", 190 for waiting, 192 for in progress, and 200 for finished. These values must match the cache status codes defined elsewhere, but nothing ties them together, so a reader cannot tell what each number means and a change to the real codes would silently break the icons. I want the adapter to refer to the shared cache status definitions by name. The icons shown for each state should stay exactly as they are today.

Today updateCacheIcon picks a status in one of two ways. A local row, where musicinfoId > 0, is forced to 200. An online row takes its status from mStatusMap, and falls back to -1 when there is no entry. The switch then maps -1 and 190 to the wait icon and 192 to the spinning in-progress icon; both of these show only while mWifiCacheOn is set. 200 gets the finished icon whatever the Wi-Fi setting. Every one of these numbers is a bare literal, and the comments repeat the same literals.

The statuses come from OfflineCachingController.OfflineCacheStatus, and I expect they are produced against named codes. CloudCacheController probably already holds STATUS_NULL, STATUS_PENDING, STATUS_RUNNING and STATUS_SUCCESS. I still need to check two things. First, that each constant equals the literal it replaces: -1, 190, 192 and 200. Second, that each is a compile-time constant int, since Java only accepts such constants as case labels. If any value differs, the switch would change behaviour, and the goal is a pure rename.

I could add local constants in this adapter instead. That would just create a second copy of the same codes that can drift apart from the first, so importing CloudCacheController's constants is the better choice. I'll also reword the comments to use the constant names, so the comments don't keep the old numbers alive. The control flow stays the same: the musicinfoId branch, the null fallback, the LogUtil call, the visibility handling, and the default case that leaves a recycled view untouched all remain as they are.

For a test, I would want each path covered. A local row should show the finished icon. A missing map entry should show the wait icon when Wi-Fi caching is on and be hidden when it is off. The pending status should behave like the missing entry. The running status should show the in-progress icon with its animation. Success should show the finished icon in both Wi-Fi states. An unknown status should leave the view unchanged.